Submitting the registration form creates an account, schedules its trial and signs the user in right away, before the email code is ever entered. Creating the account should wait until the verification code is complete. Submitting should only sign in an already registered account, and should report a failed login.

Today the submit branch in `RegistrationViewModel` checks `resendCooldown` first, then launches `submitRegistration()` and sends any exception to `handleError`. So the account exists and the session is set before any code is verified. The code-entry path only updates state to `CodeComplete` and emits `RegistrationVerifyEvent`. I'll move the `submitRegistration()` launch, with its `handleError` catch, into that `isComplete` branch so it runs after the verify event. Submit then just attempts a login through `loginAndThen`, emitting `RegistrationSuccessEvent` only when login succeeds. A failed login should surface as `RegistrationLoginFailedEvent`, which I still need to confirm `loginAndThen` emits. The cooldown guard stays as it is, and its comment should now say that no login is attempted.

Tests need to pin down several things. An incomplete code such as "12345" emits nothing. A full code emits verify and then success, and it creates the account with a trial and signs the user in. A taken username that reaches a complete code gets verify followed by a CONFLICT error. Submitting for an existing account with the wrong password yields exactly the login-failed event and leaves no token.